The repositories that load articles, interests and sources talk to the network through HTTP client types whose class and method names are unclear, such as `m.b_2`, `m.d` and `m.a0`. They reach the status code, body and request URL through opaque field chains like `response.a.e` and `call.E().a_4.i`. The code is hard to read, review and extend. It should use the standard Retrofit `Call`, `Callback` and `Response` API by its real names instead. Behaviour must not change: the same success values and the same "Code <status>" errors.

Today `ArticleRepository` gets a call object from `appApi.fetchUrlArticles(endpoint)` and queues it with `G(...)`, passing an anonymous `m.d` with methods `a` and `b`. In `a`, when `StringHelper.checkedFlag(call, "call", response, "response")` passes, it reads the body through `response.b` and maps it to article items. Otherwise it builds an `ErrorInfo` from `call.E().a_4.i` and `"Code " + response.a.e`. The existing `checkNotNullExpressionValue` text already reads "call.request().url().toString()", so these chains are evidently the request URL and the HTTP status. I can't tell that from the field names, though, and that is the whole problem.

I'll switch to the Retrofit names directly: `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `response.body()`, `response.code()` and `call.request().url().toString()`. I considered a small wrapper that hides the client types behind our own interface. It would add another layer, while the Retrofit API is already the clear, documented one. The other repositories and `InterestSourceCallback` use the same pattern, so they get the identical rename. That keeps the codebase consistent.

The semantics must stay exactly as they are. A null body still reaches `onSuccess` as null, not as an empty list. A throwable with no message is still reported as "null" through `String.valueOf`. The failure message stays "Code " followed by the status. `isLoading` is still cleared only inside the two callbacks. Beyond these files, `AppApiService` probably has to declare `Call<...>` return types. `StringHelper.checkedFlag` takes the call and response as parameters, so its signature still needs a look to confirm it accepts the Retrofit types. I should also check that nothing else still imports the old `m.*` types.

A test against a mock server should pin down four cases. A 404 produces an `ErrorInfo` whose URL is the base URL plus the endpoint and whose message is "Code 404". A successful empty-bodied response passes null to `onSuccess`. A network failure with a null message yields "null". After either callback a second load is accepted, which shows `isLoading` was reset.